In RequestsListActivity, the method that loads the list is still called getIncidents, and its doc comment speaks of incidents. The screen deals with requests, so the name misleads anyone reading or extending the code. Naming should match the domain, with no change in behaviour.

In RequestsListActivity, loadData and onRefresh both call a private getIncidents method. That method shows progress and asks Injection.provideRequestsRepository().getRequestsList for data through a RequestDataSource.GetRequestsCallback, keyed on mCurrentApplicationMode. Everything it touches is about requests. The "incidents" name and its Javadoc probably came over from a copied or older screen, and they suggest this activity handles a different entity.

I will rename the method to getRequests, update its comment to "Get requests list for the user type", and change both call sites, loadData and onRefresh. The method is private, so nothing outside this class can reference it and no other file needs editing. I am keeping this a pure rename and leaving the method body alone, so the behaviour does not change. The important thing to confirm is that the class compiles with no stale getIncidents reference left. Existing tests should still show that pulling to refresh and the first load both fetch the requests list.